When Unity's thread calls show() on the full-screen video unit, the same cached ad can be shown twice if show() is called again before the posted show runs. With no ad cached, the "本地没有广告" toast is raised off the UI thread. Wanted: each cached ad is shown at most once, and the toast reliably appears.

Today show() checks fullScreenVideoAd, posts a runnable to the UI thread and returns true. Only inside that runnable does it call showFullScreenVideoAd on the field and then clear the field. A second show() from Unity's thread before the runnable has run still finds fullScreenVideoAd non-null, so it posts a second show of the same ad. I want to copy the ad into a final local and null the field before posting. The runnable then uses the local. A second call finds nothing, starts a load and returns false. Clearing inside the runnable earlier, or adding locking, would not close the gap between returning true and the runnable running.

The no-ad branch calls Toast.makeText straight from the caller's thread, which may not be the UI thread. I wrap it in runOnUiThread. The test should call show() twice from a non-UI thread and check that the second call returns false. It should also check that the events are loaded, expanded, collapsed, loaded, and that the latest toast is the no-ad text.